Several REST tests each build the same fake JBoss base directory by hand before starting the server. Each one creates a temp folder holding a war, links the war's WEB-INF/classes and lib, and sets jboss.server.base.dir. The copies have already drifted. The slanting-graph test makes a bare ROOT.war with no classes or joda-time jar, while the class-library and shipped-jobs tests link both. Every test that compiles the class library or rules should get the same complete test war from one place, so later fixes apply to all of them.

Right now ClassLibraryRestControllerTest and ShippedDatabaseJobsTest each build a temp "jboss-base" folder with deployments/ROOT.war/WEB-INF/lib. They symlink WEB-INF/classes to the code source of Log, symlink lib/joda-time.jar to the code source of DateTime, and set jboss.server.base.dir. SlantingGraphRestServiceV2Test only creates an empty ROOT.war directory. Its comment says the library compiles against the test's class path, which probably matters less than it looks, since SystemProperties.getServerWarDir is what the compiler is pointed at. It is the one copy that has fallen out of step.

I'll move the setup into RestTestSupport as a static helper that every test calls before RestTestSupport.start(). It returns the base path because ShippedDatabaseJobsTest also sets jboss.server.temp.dir under that base. The other two tests can ignore the return value. The helper sets the system property but leaves clearing it to the caller, so its javadoc must say so. Putting the war inside start() itself is tempting, but not every test compiles scripts, and the jobs test has to set the temp dir between the two steps. A separate call keeps that ordering possible.

The call sites then drop their now-unused imports: Files, Path, Paths, DateTime and Log in the library test, and the matching ones in the others. RestTestSupport gains the DateTime and Log imports. Nothing about behaviour is asserted newly. The existing tests are the check: the library metadata test must still list the compiled classes, and the slanting-graph test must still pass now that it uses the full war with classes and joda-time.